Sending a reminder (催办) for a workflow task builds its remind record in two places: once per task in the calibration flow's reminder loop and once in the activity evaluation-object reminder path. Each fills in task id, receiver, sender and time by hand. We want one shared way to build such a record, so both reminder paths stay identical and any future change to the record applies everywhere.

Right now CalibrationFlowRunDomainService maps every pending task to a fresh record from remindHelper.generateEmptyDynamicObject(). It sets rutaskid from the task id, receiver from handler.id, sender from UserServiceHelper.getCurrentUserId() and remindtime to a new Date(), then saves the array. ActEvalObjManageApplicationService does the same four sets for a single task before saving. That is duplicated logic that can drift. FlowRuTaskEntityService already holds task queries, so I'm adding a static factory there that takes the task id and receiver id and returns an unsaved record built from a pbs_flowruremind helper. I make it static so callers with no instance of that service can use it, and I leave saving to the callers so the batch path can still save everything at once.

Both callers keep their own remindHelper only for save. That works if remindHelper probably points at pbs_flowruremind too, which I need to check in each class; otherwise the built records would not match the helper saving them. The Date and UserServiceHelper imports then go unused in both callers and can be removed. A test should check that each saved reminder has the right rutaskid and receiver, the current user as sender and a set remindtime, for both the multi-task and single-task paths. The early return for disabled handlers is unchanged.